When a dialog shows many choices, or choices with long captions, all of its buttons are laid out in one row along the bottom, each getting an equal slice of the dialog width. Long captions overflow, and buttons overlap or run past the panel edge, so the choices can't be read. The wanted result: every button is at least as wide as its caption, no button overlaps another, and all of them sit inside the dialog, which grows to hold them.

Today updateLayout in ItemEvent places every button that has no position yet at an equal fraction of dialogWidth across one row at the bottom. It never looks at caption widths, so with four or five choices, or with a caption like "Salted fish x12", the buttons are wider than their share of the row and run into each other. I'll first take a pass over the unplaced buttons to find the widest caption, measured with the button's own font or Fonts.normal, and use that plus padding as a common width, never less than Button.defaultWidth. If that width doesn't fit, the dialog widens around its centre. I then work out how many buttons fit per row and how many rows are needed. dialogHeight grows by one button height plus a gap for each extra row, and y moves up half that amount so the dialog stays centred. Each row is spread across the full width, with the last row centred on however many buttons it holds. If every button is already placed, the method returns without doing anything.

The test opens a DialogMenu with a title, a prompt and four options, one of them long, and waits until the fifth control has a y position. It then checks three things. Each button is at least as wide as its caption. Each one lies inside the panel horizontally and below the header, which it takes as 36 pixels from the top. And no pair overlaps in both x and y. Afterwards it dismisses the dialog.